The Robolectric test driver cannot get through a translator call from start to finish. A call screen runs on a started service, and the driver starts that service but then drops it, so it is never destroyed when it stops itself. A request's progress dialog counts as "the dialog in front" and hides the real one. The screen the driver hands back can still be waiting on queued work. Reading a text view from the main activity can return the home list's row and not the my tab, because the two reuse ids. The driver needs to handle all of this so a call test can dial, talk and hang up.

Today the driver's `follow()` drains the started services and builds each with `Robolectric.buildService(type, next).create().startCommand(0, 1)`. The controller it gets back is thrown away. A service like `MediaService` holds a call while it runs and calls `stopSelf` at the end, and nothing notices that. Its `onDestroy` never runs, so whatever it cleans up (probably the ring, the timer and the media engine) stays alive into later steps and later tests. I want to keep every controller in a `services` list. Each time `follow()` runs it should check `shadowOf(service.get()).isStoppedBySelf()` and destroy and drop those that stopped. I loop over a copy of the list so that removing entries is safe. This runs after new services and activities are started, so a service started and stopped within one idle period is still torn down on the same pass.

`dialog()` returns the latest shown `AlertDialog`. `ProgressDialog` is a subclass of `AlertDialog`, so while a request is in flight the loading spinner comes back as the dialog in front. A test waiting for a confirmation would then see the wrong one. Excluding `ProgressDialog` is simpler than tracking which dialog a request opened. Its meaning is narrow, so I'll document it on the method.

`top()` currently goes straight to `follow()` and then peeks. A click that starts an activity posts work on the main looper, so the intent may not have been issued yet. Calling `idle()` first lets that work run, so `follow()` sees the new screen. The new call test depends on this when it waits for `top()` to become a `MediaActivity`.

The text helper calls `activity.findViewById`, which returns the first match in the whole window. The my tab's `tv_name` and `tv_balance` ids probably also appear in the home list's rows, so the lookup can land on a row. I'll add a `text(View root, int id)` overload and make the activity version delegate to it through the decor view. I'll also add `myTab(MainActivity)`, which returns the view of the fragment at `R.id.f_my`. Then HomeTest and LoginTest can scope their balance and name reads to that tab. Those two tests need updating in the same step, or they keep reading ambiguous views.

The new CallTest should pin all of this down together. It should tap call, reach `MediaActivity` with mediaType 1, check that the timer reads "00:01" after a second, and hang up. After hanging up, the service should be destroyed and no stray progress dialog reported. I'm also changing the app so that HomeFragment keeps `language_1`/`language_2` in step when the pair is switched. `MediaService` will pick up the peer's id, nickname and photo from a type 1 broadcast. The call test exercises both, so the changes belong with it.